Unit tests for CreateMediaView cannot reach its view model, its coroutine job, its lifecycle scope or its state rendering. All of these are private, so tests cannot check how states are handled or when the download work is cancelled. Open these to tests inside the module without making them public.

CreateMediaView keeps its CreateMediaViewModel in a nullable var. It holds a lateinit CompletableJob and a lifecycleScope that is null when the context is not a LifecycleOwner. renderState drops states once the host activity is destroyed. All four are private, so a test can only drive them through inflation and real lifecycle callbacks. Branches such as the destroyed-activity drop are awkward to reach that way. Sibling views like HeadsUpMediaView already expose similar members as internal, and this matches that.

Internal is better than public because it keeps the API surface confined to the module while module tests can still see the members. Injecting the view model through a constructor would be cleaner, but it would mean changing how viewModelProvider is wired. Tests should pin down three things. renderState does nothing after isActivityDestroyed returns true. The lifecycleScope is null for a non-LifecycleOwner context. Reading job before it is initialised throws.